The entrance screens scatter the same literal strings through the code: table names such as "pkciningreso" and "skcinadjuntosingreso", log tags like "OBJECT" and "ERROR", and back-stack names like "backPatients" and "backEntrances". Each fragment types these by hand. A typo in a table name only shows up when the app runs, and renaming a table or a back-stack entry means hunting through every screen. I want these fragments to refer to shared, named definitions so that table names, log tags and back-stack names are written once and stay the same everywhere. The app's behaviour should not change.

In the new-entrance fragment, onCreateView logs the patient id under the bare tag "OBJECT". The time-parsing catch and onAttach both log under "ERROR". The insert path passes the literal "pkciningreso" twice, once to HTML.WSInsert for the server request and once to DataBaseMethods.insertValues for the local copy. After a successful insert it pushes AddAttachments with addToBackStack("backPatients"). The same strings also appear in AddAttachments, ShowEntranceDetails and IngresosFragment. That is the cause of the problem: nothing ties the server insert, the local insert and the reads in other screens to one spelling.

TABLES already holds the column lists, for example ENTITIES_TBL_PK_INGRESOS, and the addIdeToEntity helper. The table name belongs next to those, as TBL_PK_INGRESOS, with the matching constants for attachments, patients and units. Log tags and back-stack names are app-wide values rather than table metadata, so they go in CONSTANTS, which already holds things like WS_METHOD_INSERT. I could add a small per-fragment constant instead, but that only moves the duplication into each class. This fragment needs a new import of TABLES; CONSTANTS is already imported.

The constant values must equal the current literals exactly. The table name reaches both the web-service XML and the SQLite insert. The back-stack name can be matched later by popBackStack calls that use a name, so a changed string would quietly break navigation even though everything compiles. The tag values matter less to the app itself, but keeping them lets existing logcat filters still work. Some literals stay for now: column keys such as "ide" and "fkpkciningreso", and the "Error" alert titles. They are field names and user-facing text, not table, tag or back-stack names. I leave the rest of onAttach alone: it only logs and does not throw, so mListener can stay null.

Other places still need changes. The other fragments listed above use the same strings and should switch in the same pass so there is one source of truth. I also need to check for any popBackStack calls that use "backPatients" or "backEntrances" by name, and for any other reads of these table names. Anything missed keeps working while the values match, but it drifts again if a value changes later.

A test should check that TABLES.TBL_PK_INGRESOS equals "pkciningreso" and that TBL_SK_ADJUNTOS_INGRESO, TBL_PK_PACIENTES and TBL_CK_UNIDADES equal their old literals. It should do the same for CONSTANTS.BACK_PATIENTS and BACK_ENTRANCES. One more check: a row inserted through DataBaseMethods.insertValues with the table constant should be readable with selectAll or selectAllWithId using the same constant.